The push handlers (camera, door station via PushAlarmHandler, alarm box via AlarmBoxDataCenter) should each work from the message they are handling, not from one shared alarm record that the next push can overwrite. The parsed message holder cannot stand in for that shared record yet. It keeps device id, area and zone numbers, message id, lock count, TCP port and the pass and encryption flags as text. The handlers compare the port with -1, the id with 1000000 and branch on the flags. The holder needs to carry these values as numbers and true/false, and describe itself clearly.

Today the message holder is a plain Serializable bag. Only the channel number, alarm type and date are parsed as real values, and only mRealChannelNum and mBelongType are ints. Apart from the booleans mIsBelong and mIsCloud, every other numeric or boolean field is a String: mDeviceId, mAreaNo, mZoneNo, mMessageID, mLockNum, mTcpPort, supportPass and isEncryptedStream. The private fields (mBelongType, mOriginalMsg, mPartName) are mixed in at the top. The original message can be set but not read back. The handlers take their data from a static AlarmInfo instead. That is the real problem: a second push arriving while the first is handled can clobber the fields. It also means the holder each handler parses is not actually what drives the notification or the stored record.

I want the handlers to read from their own msgHolder. Look at how the values are used. PushAlarmHandler writes supportPass and isEncryptedStream through a ternary. It checks mTcpPort != -1 and mDeviceId < 1000000 before calling updateDevicePort, and passes both as arguments there. With String fields none of that compiles, and a string comparison would be wrong anyway. The one choice is to keep strings and parse at every use site. I reject that because it scatters Integer.valueOf calls and NumberFormatException risks across handlers. AlarmBoxDataCenter already carries one such risk for mStrChnNum, and I'd rather not multiply it. So the holder gets int and boolean fields, and parsing happens once, where each handler builds its holder. mDeviceId and mZoneNo getters return int to match. I'm also adding a getter for the original message, grouping public and private fields, and writing a class comment. The comment covers the "name::uid::channel::type::time" layout and the belong type, which is 0 to 4 for device types and -1 when no local device matches.

One edge case is defaults. An unset int is 0, not -1, but the record logic treats -1 as "no port sent". The parsers must set mTcpPort to -1 explicitly when the field is absent. Otherwise updateDevicePort would be called with port 0. Likewise mBelongType must be set to -1 for unknown devices rather than left at 0, which would read as "common". String concatenation of mAreaNo, mZoneNo and mMessageID into notice text and content keeps working with ints. The class declares no serialVersionUID, so changing field types would break reading any holder that was serialized earlier. Whether holders are ever persisted that way still needs a look.

Beyond the handlers already converted, every caller of getmDeviceId and getmZoneNo that expected a String has to be updated. The same goes for any code assigning strings to the retyped fields, and each parseHolder implementation must convert the split parts.

Tests should pin several things. Parsing a local message with extended fields should yield the right int port, lock number and booleans. A message without a port should give -1 and no port update. The stored record should have nine "::" fields for cloud (ending "true") and thirteen for local with extended info. Device ids at or above 1000000 should skip the port update. An unmatched UID should give a belong type of -1.